The album label picker always allows several labels to be selected, even when the caller wants only one. A single-choice mode is wanted: picking a label replaces the current choice. The goal is that single-label screens can never return more than one label.

Right now AlbumLabelPopup's toggle logic looks for the tapped label in selectedLabels. If the label is not there, it is appended. Nothing ever limits the list, so a caller that expects one label can get several. I'll add a multiSelect field that defaults to true, so existing users keep their behaviour. I'll also add a fluent setter that returns the popup, matching the style of setOnLabelSelectListener. When multiSelect is false and the tapped label is not yet selected, I clear selectedLabels before adding it. The branch that deselects an already-selected label stays as it is, so tapping the current label in single mode still leaves nothing selected. I'm choosing to clear at the point of adding rather than trimming the list when the selection is confirmed, because then the visible state always matches the result.

The caller in AlbumUtils has to pass !isSingle, not isSingle. It also needs to implement the listener method under its new name, onLabelsSelected. The interface definition probably needs the same rename, and that still needs a look. One open question: labels passed into the constructor as already selected could hold more than one item in single mode, and nothing here trims them. A test should check that in single mode, picking label A and then label B leaves only B selected. It should also check that with the default, both stay selected.